The in-process test content server breaks when tests run in more than one Robolectric sandbox, for example under another graphics mode. Each sandbox tries to start its own server on the same fixed port and fails. Tests in any sandbox should get a working server on that port.

Today TestServer keeps the running ContentServer in a static field and starts it lazily on ContentServer.DEFAULT_PORT. Robolectric loads a separate copy of the class in each sandbox, so each copy sees its own null field. When a second copy calls get(), it tries to bind the port while the first copy's server still holds it. A static field can't coordinate across sandboxes. I need state that every sandbox can see, and System properties are one JVM-wide map. I'll store a Runnable there that stops the current holder, because a Runnable is a JDK type that any class loader can call. Before starting, get() runs whatever stopper is stored. If a copy finds that the stored stopper is no longer its own, another sandbox has taken the port, so it drops its server reference and starts again.

For stop(), I should use the two-argument remove(key, value), so a copy only clears the entry when it still owns it. The probable test is to call get() from two sandboxes in turn and check that each one gets a live server and the port never conflicts. The VoteTest edits are only tidying, but the ArTest edits also make the last scan wait for the shown image to be fitted.